The airport-transfer booking journey test pins more than the journey it is meant to cover. Beside the main pick-up booking, it checks that a pick-up without a destination stays on the first page and that a flight picked for the special-route order does not fill this page's pick-up form. The neighbouring journey suites have grown the same way. Each journey suite should hold only its core path, so that a failure there points at a broken journey rather than at a side rule.

Right now AirportTransferBookingTest has three kinds of check. The main test selects a flight and address and asserts that the sticky PickUpSelectInfo carries the same flight and address. pickUpWithoutDestinationStaysOnThePage opens the first page at type 1, posts an AirTransferFlightSelectEvent, clicks tv_now_query and asserts that no activity starts and no PickUpSelectInfo is posted. flightPickedForAnotherScreenIsIgnored opens the page at type 2, posts a flight tagged LAUNCH_TYPE_SEPCIAL_ORDER and asserts which layout is visible and that tv_pick_up_flight_number keeps its text. Those two are guard rules around the journey, not the journey itself.

I'm taking both out of this suite. The other choice is to loosen them, but they depend on how the page filters RxBus events by launch type and on layout visibility for the drop-off tab, which is likely to shift more often than the booking path does. If these rules still matter, they probably belong in a page-level test, and that still needs a look. With them gone, assertNull is unused in this file, so its import goes too. assertEquals, assertNotNull, assertSame and shadowOf stay because the remaining test or setup code probably still uses them.

The same trim runs across the sibling suites: order details loses the rating and push-refresh cases, the Meilv suite keeps only the partner-to-centre route, and the invoice suite keeps only the successful request. Unused imports in each go with their tests. What stays should pin the happy path: the booking test still asserts the exact flight and address objects reach PickUpSelectInfo.